The media picker screen loads its buckets through reactive types and schedulers that come from packages with unclear short names like rn, wn, wo.b_2 and un.b_2. Several helper imports also point to outdated packages. The screen should use the standard RxJava 3 and RxAndroid types and the current helper packages, as the other migrated screens do. That keeps the code readable and consistent across the project.

MediaPickerActivity is an Observer of List<BucketEntity>. In its setup it takes config.query() through Observable.just, subscribes on wo.b_2.d(), maps with MediaBucketLoader, observes on un.b_2.c(), and subscribes itself. The scheduler calls have unclear names. From the comment that the load runs off the main thread and is delivered back, d() is probably the IO pool and c() the Android main thread. I swap them for Schedulers.io() and AndroidSchedulers.mainThread(). I also import Observable, Observer and Disposable from io.reactivex.rxjava3. This keeps the chain's threading the same and only makes it clear. ServiceLocator and ClickGuard move to app.manager and resource, which matches the sibling files, and NavigationBarHeight moves to systembar.

The rest of the project is being moved the same way. FavorBucketPopup, PosterCollectionFragment and SlicerPageFragment make the identical scheduler swap. I still need to check that the Observer methods in this activity, including onSubscribe(Disposable), match the RxJava 3 signatures once the imports change. MediaBucketLoader must also fit the map operator's function type. A test should confirm that the bucket list still arrives on the main thread after loading on a background thread. It should also confirm the activity still compiles against the new interfaces.